On the stock-in order screen, the order lines lose state. A line I tick can show up ticked on a different row after scrolling, while another row shows unticked. A quantity I type is replaced by the PO quantity as soon as the row is rebound. After a line is deleted, the selection no longer lines up with the rows that move up, and tapping a checkbox can crash. Each line should keep its own tick and typed quantity through scrolling and deletes, so the submitted stock-in records what was actually selected and entered.

In StockInOrderAdapter the row state lives in three places. Each item has IsSel and Quntity. There is also the position-keyed isSelected map. The map is rebuilt only in addItems, and every entry is set to false whatever IsSel holds. removeItem(item) and the remove-at-position method never touch the map, so after a delete its keys still describe the old positions. onBindViewHolder always calls setText(item.PoQuantity) on et_storage_quantity. That fires the quantity TextWatcher, which writes the text back into Quntity, so binding replaces anything the user typed. Binding also never sets rb_selectcart. A recycled holder therefore keeps the last row's tick. The checked listener flips the map entry instead of copying isChecked. That stays correct only while the map and the box start out equal, and it throws on unboxing if there is no entry for the position.

I want the item to be the source of truth, with the map and the views derived from it. addItems should fill each map entry from that row's IsSel == 1 instead of false. Binding should put Quntity into the field when it is non-empty and fall back to PoQuantity otherwise. It should also set rb_selectcart from IsSel. Because the listener fires during binding too, it must set the entry from isChecked rather than flip it. Otherwise a bind that changes the box would invert the map.

For deletes, I could shift the map's keys down by hand. But addItems already rebuilds the whole map from the current list, and now reads IsSel. Calling it with an empty list after each remove gives one rebuild path. Keying the map by id would be cleaner, but callers probably read it by position, so that needs a look first and is a larger change. The empty add runs a batch that adds nothing, which should cost little. The TextWatcher still writes back on bind, but it now writes back the typed value, which is harmless. I need to check that StringUtil.isNullOrEmpty treats a cleared field correctly. A row emptied by the user would show PoQuantity again on rebind, and I think that is acceptable.

The same flip pattern and all-false rebuild exist in MulSelProductAdapter and MulOnhandProductAdapter. Those get the same rebuild-from-IsSel and set-from-isChecked treatment. Their SetAllChecked currently changes only IsSel, so it should also update the map entry for each position. Otherwise select-all would leave the map stale.

A test should tick the second order line and type 25 into it. It then rebinds the two holders to each other's positions, as scrolling would, and checks that each box and the quantity follow their row. The map should read {0=false, 1=true}. After removing line 0, the map should be {0=true}, and submitting should store quantity 25 for the remaining line. A second test should tick one product in the picker, then select all, and check that every product ends up selected.